The shared ModuleLambda class in the app's dependency wiring imports the login screen's EquipmentViewState and the ClientProfileState and TrainerProfileState types from login.profile. It exists only to wrap each of these states in a fresh live holder for the login and profile view models. This ties the shared wiring code to login-feature types it otherwise has nothing to do with. Those screens should own their own state-to-LiveData mapping, and the shared class should no longer know about login types at all. Every other ModuleLambda kind should keep working exactly as before.

Today ModuleLambda dispatches on an integer kind in invoke. Kinds 13, 14 and 18 each cast the argument to ClientProfileState, TrainerProfileState or EquipmentViewState. Each builds a new d1_2 holder, seeds it through j and returns it, so no two calls share a holder. The companion exposes these kinds as dataSourceViewModelFactory, stateViewModelFactory and lessonViewModelFactory. Kinds 15 to 17 and 19 to 26 follow the same wrapping pattern for other states. The comment explaining that pattern sits on kind 13.

The login and profile view models are moving to plain MutableLiveData and LiveData, with the mapState extension. Each now gets a private lambda in its own file that wraps its state in a new MutableLiveData through setValue. So they no longer need anything from ModuleLambda. Keeping the three branches would leave the shared class importing app.login.state and login.profile for no caller. I'm dropping branches 13, 14 and 18, their imports and their companion fields.

I could renumber the remaining kinds to close the gaps, but I won't. The kdoc says each kind must match its branch in invoke and in dataModule. Shifting the numbers of kinds 15 and up, and of 28, would risk silent mismatches wherever those integers are relied on. Leaving holes is cheaper and keeps every other kind's meaning fixed. The wrapping comment moves onto kind 15 and is reworded to "kinds 16 to 26 but 18". The else-branch comment and the companion kdoc now name 13, 14 and 18 explicitly.

The edge case is anything still constructing ModuleLambda(13), (14) or (18). After this change those kinds fall into the else branch, which casts the argument to Module and calls dataModule. A state object passed there would throw ClassCastException instead of getting wrapped. I need to search the project for those literal kinds and for the three removed companion names. LoginViewModel previously imported app.common.lessonViewModelFactory. The profile view models referenced ModuleLambda.trainerProfileMapping and clientProfileMapping. Those references are going away in their own files, but any other use of these names probably still needs a look. Whatever backed those aliases may also need removing.

Tests should pin down a few things. The mapped state of LoginViewModel, ClientProfileViewModel and TrainerProfileViewModel each emits a LiveData holding the state it was given. Two mappings of the same state yield distinct holders. onError posts the matching failure state. On the ModuleLambda side, a check that kinds 15, 16 and 17 still return a new holder seeded with their input guards against the edit disturbing neighbouring branches. So does a check that kind 28 still registers the data module.